The adapter for AddServerMetaInfoQuery.Memory, which holds one required totalBytes count, implements an interface with unclear single-letter methods and takes writer and scalar-adapter types with equally unclear names. It therefore cannot be used by code that expects the standard Apollo Adapter contract of toJson and fromJson with a JsonWriter and CustomScalarAdapters. Callers also look for an INSTANCE singleton. I want this adapter to speak the standard Apollo adapter API, with IOException declared where JSON I/O can fail, so it works with the rest of the Apollo tooling without changing how Memory is read or written.

Today TotalBytesAdapter3 implements a_2. Its write entry point is a(d_2, z_2, Object), and its read entry point is b(JsonReader, z_2). The reader side already uses Apollo's JsonReader, but the writer and the custom scalar adapters arrive as d_2 and z_2. writeValue writes the field name with writer.h1("totalBytes") and delegates the Long value to b_2.e through a_2.a. None of these names tells a reader what they mean, and code written against Apollo's Adapter, JsonWriter and CustomScalarAdapters cannot call this class. The sibling adapters, such as VersionIdAdapter11, NameSizeAdapter and MemoryAdapter, are moving to the same contract, so this one has to follow.

My plan is to implement Adapter directly and rename a and b to toJson and fromJson. The parameters become JsonWriter and CustomScalarAdapters, and h1 becomes name. The delegate call on b_2.e becomes toJson, held in a local typed as Adapter. This only holds if b_2.e really is an Apollo Adapter now, which I still need to confirm. I could wrap the old interface in a bridge class instead, but that would keep the unclear types alive and would leave this adapter different from its siblings. The JSON calls can throw, so toJson, fromJson and writeValue should declare IOException. I will add a public static INSTANCE that points at the existing instance rather than creating a second object. That way existing uses of instance keep working and the class stays a singleton.

The decoding loop and the failure path when totalBytes is missing should stay exactly as they are. Only their signatures change, and the p_2.f null checks on reader, writer, customScalarAdapters and value remain. Any other callers of the old a and b methods will need updating, which I still have to check across the project. A test should write a Memory and confirm the output has the single "totalBytes" key with the right number. It should read that JSON back through fromJson and get an equal Memory. It should check that decoding without totalBytes still fails, and that INSTANCE and instance are the same object.